Each SOAManager subclass names the local array it returns from getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings differently: globalElementDef, m, s, rv, arr, ged, ec, fault. Reading one manager against another is harder than it should be. Give these locals one consistent name per method across all managers, with no change in behaviour.

In this manager, getGlobalElements builds its array in a local called globalElementDef. getDefaultTypes uses m for the single MappingDef that ties ICoreServiceSetupData to its implementation class. getSchemaMappings uses s for the ObjectNotFoundException and ICoreServiceSetupData schema type entries. The other managers do the same job under different names. Nothing is broken. The problem is only that the four overrides look different from file to file, so spotting a real difference between managers takes more effort.

I settle on one name per method: globals for global elements, faults for fault classes, types for default mappings, and entries for schema mappings. Each method gets its own name, not one shared rv or arr, because a descriptive name says what the array holds. The same set goes into every manager at the same time, or the inconsistency just moves. This is a pure rename of method-local variables. Array contents, element order, QNames and return types stay exactly the same, and no caller can see a local name. getFaultClasses in this file probably needs a look to confirm it matches too. No new test is needed; the existing registration tests should still pass once it compiles.